Screens that still use the old photoselector AnimationUtil should move to the picture library's AnimaUtil. That is blocked for the photo preview, which hides its top bar with a 1 ms linear fill-after animation: AnimaUtil cannot set an animation's interpolator, duration or fill-after. It needs to support those, chained like the old helper.

AnimaUtil currently loads an animation resource through init() (loadAnimation() just forwards to it) and runs it with startAnimation(view). It has no way to adjust the loaded Animation. BasePhotoPreviewActivity chains setInterpolator(new LinearInterpolator()).setDuration(1L).setFillAfter(true) before startAnimation(topLayout). Without these methods AnimaUtil cannot replace AnimationUtil there. The other callers in PhotosPreviewActivity only use init().startAnimation, so they can switch without anything new.

I'll add three fluent setters that forward to the Animation and return this, so the chain reads the same as before. Callers may call them without calling init() first, as the preview activity does, so a private loaded() helper runs init() when animation is still null. I also need to check that startAnimation loads the animation on its own when nothing has loaded it yet, or a chain with no setters may start nothing. A test should check that calling the setters before init() still applies the duration, interpolator and fill-after to the animation that startAnimation runs.